When the game activity is brought back to the foreground while the device is still locked, the game's GL surface view resumes anyway, so rendering and game logic run behind the lock screen. It should stay paused until the user actually unlocks the device.

Right now the activity's resume path probably resumes the Cocos2dxGLSurfaceView every time, whether or not the keyguard is up. Coming back from stop with the screen locked therefore wakes the game up behind the lock screen. My plan is to ask KeyguardManager whether it is in restricted input mode before resuming the GL view, and skip that resume when it is. The resume then has to happen later, probably once the window gains focus after unlock; that other path still needs a look. I prefer checking the keyguard over relying on window focus alone, because focus can change for reasons unrelated to locking.

The lifecycle test should pin the locked case down. After pause, saveInstanceState, stop and restart, it marks the shadow KeyguardManager as in restricted input mode, then runs resume, pause, stop and destroy. It then asserts that the Cocos2dxGLSurfaceView log holds exactly one "onResume", the one from the first unlocked resume, and no second one from the locked resume. The state restore into a new WuLongYuan activity that follows must still produce its expected logs.